The helpers have some small code smells. Screen-size lookups cast the system service to WindowManager twice. The top-activity lookup puts its result in a temporary variable just to return it. Tidy these up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In DeviceUtils, getScreenWidth and getScreenHeight both cast the result of context.getSystemService(Context.WINDOW_SERVICE) to WindowManager twice in a row. The second cast does nothing, and lint flags it as redundant. Near the end of the file, the top-activity lookup reads topActivity.getClassName() into a local className and returns it on the next line. That is the "local variable is redundant" pattern. I'll drop the extra cast and return the call directly. Both are purely mechanical edits: the same object is fetched, and the same value comes back.

The same cleanups are worth doing in the sibling classes. BaseActivity builds a file path into a local before returning it. BaseApplication does the same with an inflated view. RequestInterceptor copies proceed into originalResponse only to rebuild from it, so it can call newBuilder on proceed directly. There are no edge cases, since semantics don't move. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the project compiles.